The conference request class no longer compiles against the reworked request base, which now sits on Volley's JSON request. Sibling classes for extension settings and IM have already moved over, so callers hand Volley success and error listeners to every request type except this one. Conference requests must take those same listeners, and must offer headers and a token-expiry handler in the form the new base and error-listener expect. Until that happens, conference features such as listing or joining conferences cannot be built or used, and an expired token will not sign the user out.

Today ConferenceRequest extends ApiRequest but is written against the older callback types. Its constructor takes an ApiCallbacks.ResponseListener<JSONObject> and an ApiCallbacks.ErrorCallback. getHeaders declares RequestException. It reads the session through this.mQueue, and its nested ConferenceErrorListener overrides onTokenExpired. ApiRequest now extends Volley's JsonRequest<JSONObject> and keeps the session in a protected field named manager. So the super call, the override of getHeaders, the field access and the nested listener types all fail to line up with the new base.

The fix is to follow the pattern ExtensionRequest and ImApiRequest already use. The constructor and ConferenceResponseListener switch to Response.Listener<JSONObject> and Response.ErrorListener. getHeaders declares AuthFailureError, because an override cannot throw a checked exception the Volley method does not allow. The token is read through this.manager. The anonymous TokenExpiredCallback has to implement onSignOut, the name ImApiRequest's handler overrides, and not onTokenExpired. I am keeping each type's shape the same and changing only names, instead of wrapping the Volley listeners in adapters to the old ApiCallbacks interfaces. Adapters would leave two listener models in play, and the sibling classes have already dropped the old one. I am also bringing in the kotlin DefaultConstructorMarker import the other companion-style code carries; whether this file actually needs it is unclear.

The header body should not change in behaviour. It still sets Content-Type to application/x-www-form-urlencoded, the User-Agent from SessionManager.getUserAgent, and X-frSIP-App-Token from the session token, and it logs only a mask for the token. The sign-out broadcast action string stays exactly as it is, since the application probably listens for that literal. One case to check is a session whose token is null: getToken's result goes straight into the map, so I should see whether Volley accepts that.

Any callers that build ConferenceRequest or subclass ConferenceResponseListener with the old ApiCallbacks types will need updating too; I should search for them. A test should construct a ConferenceRequest with Volley listeners and check its method and URL for a sample action. It should check that getHeaders returns the three headers with the manager's token. It should also check that calling onSignOut on the error listener's callback sends the automatic sign-out broadcast.